When a user picks a pickup place from the place wheel while it still shows cached places, the address that lands in the form is not always the one the wheel was showing. The fresh place list has not loaded yet in that moment. The place the user sees and confirms must be the place that gets filled in. Otherwise people can end up with cards sent to the wrong pickup site. The dialog should also not keep reacting to the place reload after it is closed.

In `WheelDialogFragment` the wheel's initial rows, `cachedList`, come from `addressSet` when that exists, and only fall back to placeholder rows otherwise. The typed `list` of `PlaceListResponse.PlaceListDetail` is read from the cached `addressJson` alongside it. The completion path probably resolves the chosen row against `list`. `addressSet` is probably a set, so its order need not match `list`. The row at the wheel's current position can then map to a different place. The result is that the wheel shows one name and a different one is written to `chooseAddress`.

The simplest consistent fix is to build the cached rows from `list` itself whenever it is non-null, using each detail's `getName()`. Then what is shown and what is returned share one order. `addressSet` stays as the fallback, and placeholders remain the last resort. I prefer this over reordering `addressSet` to match `list`, since only `list` carries the details completion needs.

While here, I'll keep the `Disposable` from `onSubscribe` and dispose it in `onDestroyView`, so a late place response cannot touch a dismissed dialog. I'll also log `String.valueOf(e.getMessage())` in `onError`, because `Log.e` with a null message is a problem.

The test must pin down the cached state. It holds the backend state lock so the reload waits, then opens the wheel and reads the `data` list at `getCurrentItemPosition()`. It presses complete, runs the flow, and asserts that `chooseAddress` shows exactly that item.